The image-loading setup in the session details screen, and in the adapters and activities that share the same pattern, goes through a set of cryptically named classes, fields and methods such as f_2, e_2, d_2, b_2, and bare field writes like `.q`, `.h`, `.j` and `.m`. Nobody can tell from reading it what caching, scaling, rounding or placeholder behaviour is configured. The code should use the image-loading library's proper, readable API, so the configuration is self-explaining and maintainable. Every screen must keep exactly the same image behaviour as today.

Right now `SessionDetailsActivity` gets its loader with `f_2.a()` and builds two option sets from an `e_2` builder. The names are unclear, but the usage tells me what they are. `f_2` is the image loader singleton, and `imageLoader.a(url, view, options)` displays an image. `e_2` is the options builder and `d_2` is the built options object. `b_2` wraps a corner radius, so it is the rounded displayer. Writing `.h = true` turns on memory caching. The no-arg `.a()` returns the builder with disk caching on. `.j = e.f` is the scale type, `.m = true` turns on EXIF handling, `.a = drawable` sets the loading placeholder, `.a(Bitmap.Config)` sets the bitmap config, and `.b()` builds.

The problem is readability and maintainability, not behaviour. Poking public fields with one-letter names hides intent, and it ties the screen to whatever those opaque classes happen to be. I want to state the same configuration through the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `considerExifParams`, `showImageOnLoading`, `bitmapConfig` and `build`. `displayImage` replaces the `.a(...)` call in `loadSpeakers`.

I'll map each call one-to-one and leave the control flow alone. I could fold each builder into a single fluent chain, but keeping the same step-by-step shape makes it easy to check each translated line against the one it replaces. Because `cacheOnDisk(true)` returns the same builder, assigning its result to `options` or back to `builder2` keeps the current "continue on the returned object" pattern intact. Nothing is lost if the order of setter calls moves slightly, since all of them act on one builder. I'll keep the half-size comment on the speaker radius because it still applies.

The things I must preserve exactly are these. The speaker options use a radius of `user_listing_image_size / 2`, with memory and disk caching, `EXACTLY_STRETCHED`, EXIF on, `RGB_565`, and no loading placeholder. The rounded options use a radius of `padding_2`, with the same caching, scale, EXIF and config, plus `rounded_background` as the loading image. If I accidentally give the speaker options a placeholder, or drop one from the rounded options, the screen will look different. I also need to confirm that `e.f` really is `EXACTLY_STRETCHED` in every file where it appears. The other screens already translate it that way consistently.

This isn't confined to one file. `PostFeedAdapter`, `EventAdapter` and `TimelinePollActivity` use the same pattern and need the same translation, so no caller is left on the old types. `PostFeedAdapter` has a profile variant with `default_profile` as its placeholder. `EventAdapter` extends `com.b.a.a_2`, which is unrelated to image loading, and I'll leave it as it is. `ImageLoader.getInstance()` only works once the loader is initialised somewhere else, probably in the application class, and that code likely still uses the old names and needs a look. The build also has to resolve the `com.nostra13.universalimageloader` packages, so the dependency setup needs checking too.

For tests, I'd build each options object and assert on its getters. The displayer should be a `RoundedBitmapDisplayer` with the expected radius. Memory and disk caching should both be on, EXIF should be considered, the scale type should be `EXACTLY_STRETCHED`, and the decoding config should be `RGB_565`. The loading image resource should be present only where expected. A simple instrumentation check that the speaker list still shows rounded images would cover the `displayImage` wiring.